Several activities give their injected SharedPrefsHelper field the name prefsProvider, even though it holds a helper instance and not a Provider. The Dagger member injectors call their providers by names like appServiceProvider that do not match. I want these names to be consistent and honest, so readers stop confusing instances with providers.

In SettingAccountActivity, the injected SharedPrefsHelper is called prefsProvider, and it is passed directly into netApi.settingAccount. The name suggests a javax.inject.Provider when it is really the helper itself. The matching injector, SettingAccountActivity_MembersInjector, makes this worse: it stores the Provider under appServiceProvider and assigns instance.prefsProvider from it. I'll rename the field to prefs and rename the Provider to prefsProvider, so the suffix actually means a Provider. The onNext parameter loginBean is also misleading, since this screen sets up an account and does not log in. I'll rename it to response.

The injector writes to the field by name, so the rename has to happen in the injector in the same step. The same pattern exists in LoginActivity and its injector, and in StGrSiteActivity_MembersInjector's commonService and netService, so those change too. Other activities may use the old field name and still need a check. Behaviour stays the same, so a build is the main check. A test could verify that injection still fills both netApi and prefs.